The login test helper that starts the login screen clears every toast and drains the main looper right after start-up. Any toast the screen itself shows while starting is thrown away, so tests can't check it. Launching should return the screen exactly as start-up leaves it.

Right now the launch helper sets ANDROID_ID and calls setup() on the LoginActivity controller. It then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and calls ShadowToast.reset(). The comment says the aim is to drop the analytics SDK's debug-mode notice. But reset() is not selective. It drops every toast shown so far, including any the login screen raises during its own start-up. The idle() call also runs work queued on the main looper before the test ever sees the activity. So the helper hides start-up behaviour instead of exposing it. I could filter out just the SDK's toast by its text, but that ties the tests to another library's wording. Returning the set-up controller directly is simpler and honest.

Before I drop this, I need to check every caller. Some tests probably assume the toast list is empty after launch, or that queued start-up work has already run. Those tests should either read the latest toast rather than count toasts, or idle the looper themselves. If the SDK notice still appears, tests that read "the latest toast" before acting may see it, so that needs a look too. A test should pin down that a toast the login screen shows during start-up can be read once the helper returns.